Under Robolectric, the app's tests run with no ANDROID_ID set, though every real device has one. Code that reads the device ID therefore sees nothing in tests, and flows such as launching the app or signing in do not behave as they would on a phone. Tests should see a realistic device ID.

Right now the shared test helper launchApp only puts the application restrictions onto the RestrictionsManager shadow and then sets up MainActivity. Robolectric leaves Settings.Secure.ANDROID_ID empty, so any app code that reads it probably gets null. That does not match a real device, and it likely breaks or skews the sign-in path, which the new signIn helper drives through launchApp. I want one place that makes the fake device look like a real one. So I am adding a small deviceSettings function that writes a fixed hex ANDROID_ID through the application's contentResolver. launchApp calls it right after getting the application, before setting the restrictions, and the TestServer rule calls it during setup.

I prefer a shared helper to setting the value inside individual tests. That way every path that starts the app through launchApp or the TestServer rule gets it, including tests that use the rule and build activities without going through launchApp. A fixed value keeps runs deterministic. Calling it twice is harmless, because putString just overwrites the value. A test should check that the ID can be read back and that sign-in reaches ServerActivity.